Text encoding lookups are spread across more than one package. Some classes resolve encodings through the imaging text package's Encodings and others through a charsets variant. Callers such as LayerNameSource, which converts its lnsr type names to and from Latin-1 bytes, should all go through one shared encoding entry point. Behaviour must not change: same encodings, same bytes, same strings.

LayerNameSource currently pulls Latin-1 from the imaging text package's Encodings in two places. The type constructor encodes TYPE_NAMES.lookup(type) into data, and getTypeIndex decodes data back into a string to match against TYPE_NAMES. Other classes do the same kind of lookup by name ("Latin1", "us-ascii", "utf-16") or by code page (1250), and at least StreamStringUtils uses a charsets Encodings instead. I want every caller on the shared TextEncoding in the pd internal encoding package. Wrapping each old class as a thin delegate would keep two entry points alive, so I repoint the callers directly. In this file that means swapping the import and the two call sites and nothing else. The wider migration touches CurveData, PsdObjectFactory, ClassId, StreamStringUtils, WmfWriter and probably more.

TextEncoding has to accept the same name strings and the integer code page, and return objects with the same getBytes, getString(bytes, offset, length) and getByteCount. I still need to check that "Latin1" resolves to real ISO-8859-1, one byte per character. If it maps to something else, the lnsr payload changes. A test should build a LayerNameSource for each known type and check that getTypeIndex returns the same index, with the raw data matching the expected Latin-1 bytes.